The team folder members screen no longer compiles against the updated OAuth helper and image utility APIs, which changed in other files. Bring the screen back in line so it builds again and still shows the custom loader view and the toolbar back button as before.

In `TeamFolderMembersFragment`, `showLoaderView` reads `customLoaderView` from the helper returned by `ZWorkDriveKit.getZWKOAuthHelper()` using Kotlin property syntax. `initToolBar` assigns the result of `ImageUtils.getToolbarBackButton()` to `toolbar.navigationIcon` the same way. Both rely on Kotlin mapping the access onto a getter or setter. Those helper APIs have changed in other files, and the mapping probably no longer resolves. The loader is probably now exposed as an explicit `getCustomLoaderView()` function. The back button's return type probably no longer fits the `navigationIcon` property setter, so only an explicit `setNavigationIcon` call resolves to a matching overload.

I will call `getCustomLoaderView()` and `setNavigationIcon(...)` directly rather than adding wrappers or casts. The null check on the loader view and the `!!` on the helper keep their current behaviour. Other callers of these two APIs probably need the same treatment and still need a look. A test should confirm that the loader view is attached when the helper supplies one, and that the toolbar shows the back icon.